The buy list screen has two bugs. First, after a user opens a row and the list reloads, a status, progress or star broadcast can change the wrong row. If the list has become shorter, it can crash. Such a broadcast should only change the row the user actually opened, and only while that row is still in the list. Second, when the user scrolls to the bottom, the screen can start the same next-page request several times. Only one next-page load should run at a time, and scrolling down should work again after a load succeeds or fails.

Today the broadcast receiver finds the row to update with `selectedIndex`, which the item click handler stores. The status branch writes `status` and `progress` into `items.get(selectedIndex)`. The star branch checks only that `items` is non-empty and then writes `starData` and `starAgencyData` at the same index. A pull-to-refresh or a page load replaces or extends `items` between the click and the broadcast. After that the index is just a position. It can point at an unrelated item, or past the end of a shorter list and throw. The broadcasts carry no item id, so the receiver cannot find the right row by id.

I'll store the clicked `DxzfListBuyItem` itself as `selectedItem` next to the index, and use that reference for the writes. Before writing, I check `items.contains(selectedItem)`. That replaces the star branch's size check and adds a guard to the status branch. If the list was rebuilt with new objects, the update is skipped rather than guessed. That is the honest result when I can't tell which row it was. Unless `DxzfListBuyItem` overrides equals, `contains` compares identity, which is what I want here; I should check that. Before any click, `selectedItem` is null, and `contains(null)` is false for a list without nulls, so an early broadcast does nothing. The status branch still calls `notifyDataSetChanged` even when it skips the write, which does no harm. `selectedIndex` keeps being assigned. Whether anything else still reads it needs a look before I decide to keep it.

For paging, the scroll listener calls `loadList(nextPageNo, false)` whenever the list settles (`newState == 0`) on the last item and `nextPageNo` is positive. Nothing marks a request as in flight, so each settle at the bottom fires another identical request before the first returns. I'll add a `loadingMore` flag, check it in that condition, and clear it in both `handleBuyResponse` and `onErrorResponse`. Clearing it on error matters; otherwise one failure would stop paging for good.

The tricky part is the case where no request is sent at all. I set the flag from `RoadShowApp.getInstance().isLoggedIn()` rather than to true. My assumption is that `loadList` skips the network call for a logged-out user. In that case neither listener would ever run, and a flag set to true would never clear. I need to confirm that against `loadList`. The simpler option of setting the flag inside `loadList` would also affect the refresh path, which already has its own indicator through `refreshLayout`.

Tests should cover these cases:
- After the user opens a row and the list reloads with fresh objects, a status broadcast leaves every row unchanged and does not throw, even if the new list is shorter.
- Without a reload, the status and star broadcasts update exactly the opened row.
- Two scroll-idle events at the bottom produce one `loadList` call.
- After a success or an error response, a further scroll to the bottom loads the next page again.
- When logged out, scrolling to the bottom does not leave paging blocked.